When the database upgrade from version 4 or earlier fails while rebuilding the privacy space user table, the error is only printed and the upgrade carries on. The table can end up missing or incomplete. The upgrade should fail visibly instead, so it is retried on the next open and no privacy space user data is lost.

In the upgrade path of AppOpenHelper, for oldVersion <= 4 I call MigrationHelper to build temp tables for PrivacySpaceUserDao, rebuild the table, and restoreData. The whole block is wrapped in a catch that only calls printStackTrace. If any step throws, for example after the drop but before the restore, the upgrade still reports success. The schema version is probably recorded as bumped, so the migration never runs again. The user is left with a broken or empty privacy user table and nothing tells them.

I don't want to swallow or repair this inside the catch. I'll rethrow it wrapped in a RuntimeException and keep the stack-trace print. The upgrade is probably run inside a transaction by the SQLite open helper, so the exception should roll it back and leave the old version in place for a retry. I still need to confirm greenDAO's DevOpenHelper doesn't catch it first. The cost is that the open fails loudly, and a failure that is not transient will fail on every launch. I'll also update the comment above the block. A test should inject a failure during the migration and check that the table, its data and the stored version are unchanged afterwards.